The settings screens still reach their navigation host through the old getHost() accessor. Elsewhere, for example in the subscription settings code, the host is already reached as getNavigationHost(). The preference click handlers should move to that same accessor, so that every settings screen gets to the fragment changer the same way and opening a sub-screen keeps working.

In BaseSettingsFragment, onPreferenceClick compares preference.getId() with a chain of ResourceIds constants: PREF_ITEM_1, 2, 3, 5, 6 and 7. Each match calls getHost().fragmentChanger.showFragmentById with a fixed number. If no id matches, nothing opens, yet the method still returns true. SubscriptionSettingsFragment extends this class and already calls getNavigationHost().stateHelper. So getNavigationHost() is probably the accessor meant to be used, and getHost() is the one to stop using here. I only swap the accessor in each branch. The ids, the fragment numbers, the order of the checks and the unconditional true all stay as they are.

I could rewrite the chain as a switch, but that would mix a behaviour-neutral rename with restructuring, so I leave it alone. ExercisesSettingsFragment's dialog click listener needs the same swap. I still need to search for any other remaining getHost() callers before trusting that the old accessor can go. A test should check that each listed preference id opens its fragment number through the navigation host's fragmentChanger, and that an unmatched id opens nothing but still returns true.